On the main menu, the arrow images either side of the selected item are drawn on the wrong sides: the image at index 1 sits at the left edge and the one at index 0 at the right. Saving is also fragile. If the record store has no room for the new data, the existing save is lost. If any error occurs, the store is left open. Drawing text or a lane also resets the clip to a fixed 128x128 area, which cuts off anything drawn afterwards on larger screens. Arrows, saving and clipping should all behave correctly.

In the menu's bottom-bar drawing, imageArrows[1] goes at x = 0 anchored TOP|LEFT, and imageArrows[0] goes at screenWidth - 1 anchored TOP|RIGHT. The fix is to swap the indices so index 0 is on the left and index 1 on the right. That probably matches how the array is loaded, but I still need to check that loading code to confirm which image points which way.

The save routine keeps one record per store. When the store already has a record, it deletes the one with ID getNextRecordID() - 1 and then calls addRecord. If addRecord throws RecordStoreFullException, the old record is already gone, so the player ends up with no save at all. closeRecordStore is only reached on the success path, so any exception leaves the store open. I will overwrite the existing record with setRecord on that same ID, and use addRecord only when getNumRecords() is 0. If the new data does not fit, the old record then survives. This relies on the single-record invariant: the highest ID must be the live record, which holds as long as nothing else deletes records from these stores. To close the store, I will initialise rstore to null and close it in a finally block behind a null check. Any RecordStoreException from the close is swallowed, so it cannot hide the original error or escape the method.

Separately, the BitmapFont text drawing and the Lane drawing both reset the clip to 0, 0, 128, 128. They should reset it to ScreenSizeCanvas.screenWidth and screenHeight instead. A test should draw text on a 176x208 graphics context with those sizes set, then assert that the clip covers the full 176x208. It should restore the static sizes to 128x128 afterwards so other tests are not affected. It would also help to pin down that a failed save leaves the previous record readable.